The options button, the "edit drums" button and the close button on the preferences panel often do nothing when tapped the way people tap: the finger rests on the screen for a moment before lifting. They seem to respond only to very quick touches, while the drum pads and other buttons respond to ordinary taps. The options, edit-drums and close buttons should react to a normal tap, just as the pads do. The tests should also tap at human speed, so that this kind of timing problem cannot hide behind taps that are unrealistically short.

In GameScreen, updateOptionsPanel loops over the ten pointers. For each pointer whose justPressed flag is set, it asks touchInput.wasTapped for optionButton, and, while the preferences panel is open, for editDrumsButton and closeButton. The check sits inside the justPressed branch, so it is made only on the frame the finger comes down. I still need to confirm exactly what wasTapped tests. The name suggests a completed tap, meaning a press followed by a release. On the frame of the press that can hardly be true unless the touch is extremely short. That matches the symptom: these three buttons react to a flick but not to a finger that stays down for a few frames.

The tests are why this has gone unnoticed. The tap helper in the test class takes a held frame count. Every call that reaches the options, edit-drums and close buttons passes 1, and so does every call in the editor flow that begins with them. Pads and the song-player controls get 2. Those values were probably chosen to make each test pass, not to resemble a person. As long as tests can choose the hold time, a control that only works with a one-frame press looks healthy.

The fix has two parts. In GameScreen I'll swap wasTapped for touchInput.isTouchedIn on those three buttons. They then act on the frame the finger lands inside them, which is how I believe the pads already respond. I could instead move the check out of the justPressed branch and let wasTapped fire on release. That would change when the panel toggles and would need a separate release-frame path. Acting on press is simpler, it matches the rest of the screen, and it keeps the justPressed guard, which stops a held finger from toggling the panel on every frame. The optionButton branch still toggles: a press while the panel is closed opens it, and a press while it is open closes it. It stays blocked while the song player is enabled. editDrumsButton still hides the panel, saves the settings and opens game.mainScreen. closeButton still saves and hides.

In the test class, tap loses its held argument and always holds for six frames, roughly 100 ms, then releases and waits another six frames. tapCentre loses its argument too, and every call site in the file gets updated. That covers tapRow, openEditor, the pad tests, the song-list tests, the editor tests, and the raw tap calls at fixed coordinates such as (200, 415), (30, 455), (380, 214) and (200, 180). The longer wait after release also gives screen changes and hidden state a few frames to settle before the next assertion.

I need to watch for controls that might behave differently under a six-frame hold. Editor buttons like translateButton, removeButton and moveToTopButton, the save and exit labels, the song-list rows and the back area were all tapped with one frame before. If any of them also depends on a very short press, the uniform hold will expose it. That is the intent, but it means some of those tests may need fixes in the code they exercise. Pad playback must also still count exactly one hit per tap. The frames(130) wait in the song test and the explicit frames(2) after the song-row tap stay as they are.

The tests should establish three things under realistic taps. Opening the preferences through optionButton and closing them through closeButton still saves the master and song volumes. The edit-drums path still lands on game.mainScreen, and the editor's save and exit behave as asserted. Each pad tap still plays its sound exactly once at the expected volume.